The periodic media-session keep-alive job still expects the application to implement the old analytics interface. The Application now hands out its shared, once-per-process objects through a single components interface instead. The job should get its tracker session from there, so it keeps working with the current Application. Its scheduling, cancelling and result calls also use unclear method names and should use readable WorkManager ones. The job's behaviour should not change.

Today the MediaSessionKeepAliveWorker constructor checks that the context WorkManager passes implements IAnalytics, and throws IllegalArgumentException if it does not. It then takes the tracker session from getTrackerSession(). The Application now exposes its app-wide objects through AppComponents, where getAnalytics() returns the TrackerSession. So the instanceof check, the cast, the error message and the import all need to move to AppComponents. I'm keeping the fail-fast throw rather than falling back to a lookup through getApplicationContext(). A context that doesn't provide the components is a setup error, and a nullable session would only move the failure into doWork.

The same class calls methods whose names are unclear: .f(...) on the request builder, .a(WORK_TAG) on WorkManager and Result.c(). From where they are used, these read as setInitialDelay, cancelUniqueWork and Result.success. So the first run waits one INTERVAL in minutes. schedule enqueues under WORK_TAG with REPLACE, which means cancelling must be by unique name, not by tag. Other callers of the old getTrackerSession path, such as AgreementFragment, probably still need a look.

A test should cover these points:
- Constructing the worker with a context that doesn't implement AppComponents throws.
- doWork calls keepAlive on the session from getAnalytics and returns success.
- After cancelSchedule, no unique work remains under WORK_TAG.